The product detail screen is hard to follow because several fields and locals have names that say nothing about their purpose. There is a counter called `i` that gates the slideshow, a boolean `isDamo` that really means the product needs an ID card, a flag `cunhuan` that marks whether the slideshow has begun, and a local `a` that holds a computed image height. The lookup of the cached expert also carries a cast that looks unneeded. I want the names to say what the code means and the clutter gone, with no change at all to how the screen behaves.

Right now the screen tracks its state with names that hide what they mean. The int `i` starts at 0 and counts finished image loads. The branch in updateView that handles the case where experId is "0" and the product-types response handler both check it. Whichever response arrives second sees `i == 1`, starts switchTask, sets the counter text and bumps `i` again, so neither handler starts the slideshow a second time. The Boolean `isDamo` is set to true when `detail.isHasIdCard()` is true, and redirect passes it into ShopProductBuyActivity.newIntent. The flag `cunhuan` lets the first run of switchTask only schedule the next 2000 ms tick without moving the pager. Inside the bitmap callback, `a` is the height that keeps the image's aspect ratio at the view's current width.

Nothing here is broken. The problem is that a reader has to trace every use to learn what `i`, `isDamo`, `cunhuan` and `a` stand for, and a short name like `i` inside a class that also has loops invites mistakes. So I rename them to `loadCount`, `hasIdCard`, `slideshowStarted` and `height`. Each new name matches the data it holds or the comment already written beside it. `hasIdCard` echoes `detail.isHasIdCard()`, and `slideshowStarted` matches the Javadoc that says the flag stays false until switchTask has run once. I keep the existing comments, including the Chinese note on the slideshow flag, since they still read correctly.

I keep this a pure rename. I could also fold the two copies of the load gate into one helper, or turn the counter into two booleans, one per response. Either would change control flow in code that depends on callback order. The updateView branch for a non-"0" experId also runs switchTask without touching the counter. That is behaviour, and it is outside the scope of a naming cleanup, so I leave the logic exactly as it is.

In redirect, `expert = (Expert) WCache.getCacheExpert();` casts the result. Probably getCacheExpert already returns Expert, which would make the cast redundant. I still need to check its declared return type before I drop it. If it returns something wider, such as Object, dropping the cast will not compile, and I would have to keep it.

Every use has to change together. The counter appears in both gates, in updateView and the product-types handler, and a miss in either one would either fail to compile or leave a stale reference. The same holds for the flag's read and write inside switchTask, for `isDamo` where it is set and where it is passed to newIntent, and for `a` where it is computed and passed to the LayoutParams constructor. All of these are private fields or locals except the flag, which has package access, so nothing outside the class and its package should refer to them, though a quick search would confirm it.

A test or manual check should show that behaviour holds. With experId "0", the slideshow must start only after both the main detail and the product types have loaded, in either order, and the counter must show "1/n". The first switchTask run must not move the pager. Buying a product that needs an ID card must still pass true to ShopProductBuyActivity. A 600×400 bitmap in a view 1080 wide must still get a height of 720.